The profile update screen hardcodes full API addresses for loading and saving user details, and other screens do the same for their own endpoints. Changing the server or the path means hunting through every activity. The endpoint addresses should be defined in one shared place, so every screen points at the same server and a move is a one-line edit.

UserProfileUpdateActivity builds two JsonObjectRequest calls, one to update user details and one to fetch them. Each takes a literal URL string containing the full host and path. SearchVendorActivity repeats the same pattern for its search call, so the base URL appears in several activities. The new verify and vendor-details screens need endpoints too. I'd rather they read from a shared holder than add more literals.

I'll read the addresses from a constants class in popups.app.helpers. It also holds other shared values, such as the comment retrieval counts. Building URLs inside each activity would only spread the base address again. Here I swap the two literals for USER_UPDATE_DETAILS_URL and USER_GET_DETAILS_URL and add the import. Request bodies and listeners stay as they are. The constants must resolve to exactly the paths used today: update-user-details and user-details. A simple check is that each constant equals the old string, so the requests behave the same.